Several data-binding implementation classes, including FragmentTopUpInputBindingImpl, match and notify their eventHandler and viewModel variables by the raw numbers 13 and 10. Those numbers drift whenever the generated BR id table is renumbered, and variables then get silently ignored. Each binding should refer to the project's named BR ids so bindings keep working when the ids change.

Right now setVariable in FragmentTopUpInputBindingImpl compares variableId against 13 for the event handler and 10 for the view model. setEventHandler and setViewModel call notifyPropertyChanged with those same two literals. If BR assigns different numbers, setVariable returns false, the unknown-id path, so the variable is dropped without any error, and the change notifications go to the wrong id. I am replacing every literal with com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel. Then dispatch and notification both follow the real table. I am not re-checking or updating the numbers, because they would go stale again.

The dirty-flag bits such as 0x80 and 0x40 are unrelated to BR ids, so they stay as they are. The same edit is needed in the other binding classes with this pattern. The comments that still cite 13 and 10, as in DialogMonthYearBindingImpl and FragmentPointsBindingImpl, probably deserve a look. A test should call setVariable with each BR constant and expect true, expect false for any other id, and check that each setter notifies the matching BR id.